The last visible row in the favorites list never gets its decoration drawn: no divider or header styling for it, while every other row has one. The same off-by-one happens in the no-header divider decoration. Every visible row, including the bottom one, should be decorated consistently.

The drawing loop in FavoritesAdapterItemDecoration runs from findFirstVisibleItemPosition() up to, but not including, findLastVisibleItemPosition(). findLastVisibleItemPosition() returns the adapter position of the last visible item, not a count or an exclusive end. So the bottom visible child is always skipped. With a single visible item, first equals last and the loop draws nothing. The fix is to make the upper bound inclusive. I'll keep the existing mapping of position to child via getChildAt(i - first), because it already indexes children relative to the first visible one.

NoHeaderDividerItemDecoration has the identical loop and gets the same change. Edge case: if nothing is visible, both calls return NO_POSITION (-1). The inclusive loop would then run once and call getChildAt(0), which probably returns null. That needs a look. A test should check that decorations are drawn for exactly first through last, including the single-item case.